Across the app, each network call builds a fresh Volley request queue, and ProfileFragment's account verification call does too. Every call spins up its own queue and threads that are never shut down. Requests should go through one shared queue for the whole app, so repeated calls stop wasting resources.

In ProfileFragment the account verification method builds the URL from host plus "account/verification". It then calls Volley.newRequestQueue(activity) on every invocation, and a comment even flags that a new queue is made each time. Each such queue starts its own dispatcher threads and cache. Nothing here stops them, so repeated verification calls keep adding idle infrastructure. The same pattern repeats in many fragments and activities.

I want one shared accessor that every call site uses, probably lazily creating a single queue tied to the application context, not the passed Activity. That way, holding it across calls doesn't pin a destroyed activity. I'm putting it in HelperUtil rather than fixing just this fragment, because the other screens need the same thing. Here the call becomes HelperUtil.getRequestQueue(activity), the Volley import goes away, and so does the now-stale comment. The rest of the request, including retry policy and callbacks, stays as it is. A test should check that repeated calls, including from different contexts, return the same queue instance, and that verification requests still get sent.